In trip mode's Today timeline, tapping "Change" under a stop that has not been reached yet opens a "Where to go instead" field. Today the only thing the user can do there is type a free name and press "Go here instead", even though the destination has a catalogue of known places. As the user types, the field should offer a few matching catalogue places. Tapping one should swap that place in for the stop, so the user can pick a real place quickly instead of typing its name in full.

`timeline` takes a `List days` parameter, and nothing in the Change panel reads it. The panel is a text field bound to `newName`, followed by the "Go here instead" button. That button hands `onEntry` the stop and the typed text through `CoroutineAction` 15. I am replacing `days` with `places`, the destination's catalogue that TripScreen produces. `nearby` now returns `List<Place>` from `loadPlaces`, so the list probably already arrives in that shape. Under the field I trim and lower-case the typed text. I then list places whose lower-cased name contains it, showing at most four, each as a `Ui.listRow` with name and category. Nothing shows until at least 2 characters are typed, so a single letter does not flood the panel.

For the tap I reuse `CoroutineAction` kind 17 rather than overloading 15. Case 17 already submits a name together with an object and then clears both the text state and the open key. I am retyping its third argument from `PollOption` to `Place`, so it submits `place.name` together with the place. The free-typed button stays as it is, so typing a name that is not in the catalogue still works. Whatever consumes `onEntry` has to handle receiving a `Place`; the case 17 comment says PreRideChecklist 1 reads it as one, but that still needs a look. A test should pin down four points:
- nothing is offered below 2 characters;
- matching ignores case;
- no more than four rows appear;
- tapping a row replaces the stop and closes the panel.